The contacts tests pin down what the sync and the list end up showing, but not how they get there. Reading the device address book and looking up a username may run on the main thread without any test noticing. Nothing checks what the sync does when the phone reports no SIM country, or whether pull to refresh picks up a block made and later undone on another device. Each of these shows up on real phones as a frozen screen, a sync that never finishes, or a stale contacts list. The tests should cover all of them.

The test class sets up a fake address book. `addressBook(...)` stores the rows in the static `AddressBook.rows` and registers `AddressBook` as the content provider for `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` with display name, number and type. The existing sync test checks that the right People row is made, that `SpeakOnContacts.myContacts` holds the friend, and that `invitePhones()` has the expected numbers. None of that tells me which thread the provider was queried on, so a sync that reads contacts on the main thread would still pass.

The cheapest way to catch that is inside the fake provider. I'll add a static `readOnMain` flag, set by or-ing in `Looper.myLooper() == Looper.getMainLooper()` on each query, so one main-thread read anywhere in the run sticks. Because it is static, it survives from one test to the next, so `addressBook(...)` has to clear it when it installs the rows. The sync test then asserts it stayed false. I could fall back on StrictMode instead, but a flag on the provider tests exactly the read I care about and nothing else. I still need to check that `Looper` is imported in this file.

For the SIM country, I'll set the TelephonyManager shadow's `setSimCountryIso("")`. The address book will hold one local mobile number, "3001234567", and one already international, "+525512340003". The local number can't be given a country prefix, so the expected result is that only "+525512340003" reaches `invitePhones()`. Reaching `SpeakOnActivity` through `awaitStart` shows the sync actually ended and didn't throw or hang on the missing country. That is the second half of the claim, and it matters as much as the filtering.

For blocks made elsewhere, I'll build the server state by hand: a People row linking me and Bea, then a `Blocked` row with `user`, `user1`, `user2` and `userId2`. Those are probably the fields the app queries, so that still needs a look against the fragment's block lookup. The test calls `tab.onRefresh()` directly, waits until Bea leaves the list, and then checks that `SpeakOnContacts.contactsBlocked` has her id. Then it deletes the row, refreshes again, waits until she is back, and checks that the map is empty. The undo step is the important one. A refresh that only adds blocks would pass the first half and fail the second.

For `findAndAddContact` with an unknown name, the current test already covers adding and removing a contact. I'll extend it. After `ShadowToast.reset()`, a call with a fresh `unique("nobody")` name must not have produced a toast by the time it returns, which shows the lookup didn't finish synchronously on the main thread. A `waitFor` then expects the `contact_not_found` text to appear later. That needs `ShadowToast` and `assertNull` imported, and `assertFalse` for the thread flag.

These tests will probably fail until the app moves the address book read and the username lookup off the main thread. The app also needs to handle an empty country ISO without breaking the sync, and to rebuild the blocked set on refresh rather than only add to it. Those changes belong to the app code. What the tests pin down is the behaviour as seen from outside: which thread does the read, which numbers are kept, that the sync finishes, and that the list follows the server both ways.